In the vertical 2D CL image test, the step that clicks the "提花" classify entry runs right after "立边" is picked in the address list. It does not wait for that list change to finish loading. The click can land on a stale list, so the test is flaky. The test should wait until the new category and product lists are ready before it clicks.

Today the test clicks "立边" in recycle_address and at once clicks "提花" in recycle_classify. Switching the address reloads both the classify list and the recycle_huawei product list, probably on a background thread. If the click comes before the reload lands, it hits the old adapter. Or a late reload wipes out the filter, and the next wait for "金色提花" and "蓝色提花" may then time out or pass by chance. The other 2D tests get the same hardening here. After a switch they wait until the category texts match and the product list count is what the new selection should hold.

I'll add a TestServer.waitUntil that checks two things. The classify texts must equal "全部", "棉麻", "提花", and count(list(root, R.id.recycle_huawei)) must be 4. Checking only the classify texts is not enough. The classify list may update before the product list does, which is why the count check is there too. That matches the same "立边" condition in Image2DVerticalTest. Nothing else in this test needs to change.